The HWP 97 reader still gets some special characters wrong. Curly quotes, the spacing modifier letters, Greek, Cyrillic and kana should come through as the right Unicode characters, in the right order, and today they do not. A file that is cut off inside its font-name list should also fail validation, as a file cut off later already does, rather than passing as a broken document. Both matter for correct, trustworthy conversions.

The special-characters test in HwpDocumentReaderTest already checks several rows of the HWP code table: math symbols, the bracket set and the compatibility jamo. It does not check the rows for quotes, modifier letters, Greek, Cyrillic or kana. Those characters sit in a part of the table where they are probably stored in Unicode order, which makes a plain offset mapping tempting. Two cases break that assumption, and the test has to catch both. Greek capitals have an unused code point between Ρ and Σ, so an offset would shift Σ and Τ by one. Ё lies outside the Д–Я block, so "Д Е Ё Ж" only comes out right if Ё is placed explicitly. The modifier row needs to yield ∼ and the spacing diacritics ˇ ˘ ˝ ˚ ˙ ¸ ˛. The kana checks take the tail of hiragana (ゑ を ん) and of katakana (ヴ ヵ ヶ), so a mapping that runs short at the end of a range gets caught. Each assertion prints the whole text, so a failure shows where the mapping drifts.

For truncation, the existing 3000-byte cut already fails validation. I am adding a 1200-byte cut that breaks off inside the font names. Past EOF the reader seems to return 0 for every read. The trailing blocks then find their end already passed, and that has to make validateWithKey return false instead of a partial result counting as valid. The test pins that return value.